Signing out of a school account through SSO does not work properly. The log-out screen never ends the session with the school's identity provider. The link it opens afterwards is built from the wrong data instead of the school's logout page. The call can also crash because the result is delivered from a background thread. Local sign-out does not reliably reset the profile data either. When users sign out, their backend and identity-provider sessions should end, local data should be cleared, and the browser should open the school's logout page when there is one.

Today `logoutFromSso` launches on the io context. After the early return for a missing school, it calls `profileRepository.sendVerificationCode` with the school's domain, which has nothing to do with ending a session. The function that should return the school's logout URL asks the repository for an avatar URL. When an auth token exists, the emitted uri is the token itself turned into a uri, not a logout page. The result is then written with `logoutUri.value` from inside a job running on the io context. LiveData's setValue is meant for the main thread, so this probably throws. The local `logout()` calls `cancelRequests` and clears prefs through `SharedPrefsComponent.preferences`. The bypass flag is read from `sessionStore.preferences`.

The repository interface now has `logout(organizationDomain)` and `getLogoutUrl(organizationDomain)`. I'll call those directly. The uri will come from `getLogoutUrl(school)?.toUri()`, so the existing "public" domain rule still yields null, and I keep the token check as the gate. Swapping `value` for `postValue` is the simplest fix for the thread problem. I prefer it to hopping back to the main dispatcher, because the job stays on one context. In `logout()` I switch to `profileRepository.reset()` and to `SharedPrefsComponent.sharedPrefs.value` for clearing. The dispatcher import moves to `coroutines.DefaultCoroutineProvider`, aliased so the name in this file stays the same. The launch uses `contextProvider.io()`, since the base job view model exposes `contextProvider`. The prefs accessor on `sessionStore` becomes `prefs`.

The behaviour I must keep: a failed remote logout whose code isn't 200 is only logged, so the token lookup and local logout still run. Local data is cleared before the uri is emitted. A null uri is still emitted when there is no token or the domain is "public". All clearing steps in `logout()` run even if an earlier one fails. I should check that other users of these accessors, and `IS_BYPASS_USER`, resolve after the rename.

Tests should pin down several things. The repository's `logout` receives the school's domain. The emitted uri equals the logout URL when a token exists, and is null without a token or with a "public" domain. A failure result does not stop local logout. Nothing is emitted when the school is null. `logout()` resets the repository and clears shared prefs.